The home screen's connect flow has no end-to-end test. A test needs to start as a user who has already logged in and press connect. It should then see one of two outcomes. Against a reachable location, the status reads connected, the country is shown, and disconnect returns the screen to its idle layout. Against a location that does not answer, the user gets a "connection failed" toast. Today the shared test base cannot put the app into a logged-in state.

The shared Robolectric base resets statics such as the multi-click timestamp and the Global flags. It can hand back an OpenVPNService bound to the app. It cannot yet reproduce what a successful log-in leaves behind: the downloaded .ovpn config and the auth file under Global.authDirName on external storage, plus the recent locations in the "info" shared preferences under firstCountryKey, secondCountryKey and thirdCountryKey. I'll add a loggedIn helper that writes exactly those. It takes the config text and up to three recent entries, and the credentials are fixed dummies. I use commit() instead of apply() so the preferences are in place before the activity is built. More than three recent entries would index past the key array, which is acceptable for a test helper.

The config should be the same one the stub server serves, so a serverConfig helper reads stubs/server/data/access.ovpn from the working directory. That keeps the expected rewritten config tied to a single source.

There is a second obstacle. Connecting goes through VpnService.prepare, and unless the user has already allowed the VPN it returns a permission intent and the flow stops there. In setUp I'll call ShadowVpnService.setPrepareResult(null) so every test starts from an already-consented state.

The tests built on this should check that connecting to the most recent location rewrites the remote to that location's IP. After a successful connection they should check the connected status, the country name and a running timer. They should also check that an unreachable location ends with the failure toast and Global.isConnected still false.